The opinion/feedback screen no longer matches the framework API it calls. Its toolbar immersion call uses an unclear single-letter method, and its empty-input check uses a string helper the rest of the app is moving away from. Bring it onto the framework's current, readable API so it keeps building alongside the other screens.

Today OpinionActivity sets up the immersive toolbar with getImmersion().a(mToolbar, true). The name is unclear, and sibling screens are moving to setImmersionToolbar(mToolbar, true) with the same arguments. The submit handler rejects empty feedback with StringUtils.isEmpty(msg). It then checks msg.length() against 200 and shows "意见描述已超过200字". The rest of the project is switching to TextUtil.isEmpty, so I follow that. I am not swapping in a local helper or a different empty check, because the aim is one shared API across all screens.

The change is mechanical. I replace the import of StringUtils with TextUtil and rename the immersion call. The 200-character limit, the toast texts and the order of checks on the trimmed text before encoding stay as they are. One thing I still need to check is whether TextUtil.isEmpty treats null and "" the same way StringUtils did, so empty or missing input still shows "请输入您的宝贵意见". A quick test should pin down three cases: empty input, input over 200 characters, and valid input that goes through to submission.